The lights screen grabs the camera when it is created and keeps it until the activity is destroyed, so while the screen sits in the background other apps cannot use the camera. The camera should be held only while this screen is in front.

Right now the activity calls Camera.open(), reads the parameters and starts the preview in onCreate. onResume repeats this only when camera is null. The only release is in onDestroy, which stops the preview, releases the camera and clears the field. A paused activity can stay alive a long time, so the camera stays locked for as long as the activity object exists, not just while it is visible.

I'll tie the camera to the foreground lifecycle. onResume becomes the single place that opens it, unconditionally, with a comment saying why, and the open in onCreate goes away. That only works if onPause stops the preview, releases the camera and nulls the field before the next onResume. I still need to check onPause, because a second Camera.open() without a release would throw. Once that holds, the release in onDestroy is redundant and can go, leaving onDestroy with just the notification-modified flag. A test should pause and resume the screen several times without an open failure, and confirm that another app can open the camera while this screen is paused.